The engine's helper that puts floating hit/miss feedback over the minigames has a misleading name. Callers read as if they draw text right away, but they start a short-lived popup that moves by a given velocity and shows a feedback marker. This confuses anyone reading the scoring code in the minigame scenes, where these calls sit next to hit and miss counters. The helper should have a name that says it creates a popup, and every scene should use that name. Behaviour, positions, velocities and feedback kinds must not change.

In this scene, and in every other scene built on GameScene5, scoring moments call Engine.drawTextItem with a position, a velocity pair (here 0, -15; elsewhere 0, -12, 0, -10, or sideways values such as 12, 0 in the archery game), a 1, and a final value of 0, 1 or 2. That final value probably picks which feedback marker appears. Most calls sit right beside ++missCount or a hit counter, so they are one-shot events and not per-frame drawing. The name makes a reader think it is a render call inside a paint path. Someone could then wrongly move it or call it every frame.

I am renaming the method itself. I will not add a second, better-named wrapper. An alias would leave two names for the same thing and the old, misleading one would keep being used. All callers are subclasses of GameScene5 and can be updated together. So the Engine definition gets the new name, and every call site moves with it: the hit popup just before this scene's showPrompt method and the miss popup after it, the lane and cursor states, and the popupX/popupY switch, plus the same pattern in the other shooter, platform, runner, wave and archery scenes. Arguments stay exactly as they are, including the odd cases where the coordinates come from shifted fixed-point values (>> 10) or from lane0X + 50.

There are few edge cases because nothing about behaviour changes. The main risk is a caller I miss, and the build will catch it since the old name will no longer exist. I still need to check for any reflective or string-based lookups of the old name, and whether any comments mention it. A useful test is a smoke check that triggering a miss in a scene still adds one popup with the same position and kind as before, so the rename is proven to have no effect on behaviour.